The image preview's download sheet no longer works with the reworked download dialog. Its listener still uses the old callback names, so it does not match the dialog's listener interface and probably no longer builds. Even before the rework, confirming a download from the preview only showed a result message and never queued the download. Choosing a download there should queue it like the other image viewers do and then show the result. "Open with", download settings and preview clicks should also keep working.

MainImagePreview$23 implements DialogDownUrl.DownUrlListener. It still overrides onDownloaded, onUrlChanged, onOpenUrl, onSetDown and onPreview. The dialog's interface now uses onDownUrl, onDownOther, onDownShare, onDownSetting and onDownClick. The other viewers' listeners, such as ImageViewListVert$36, ImageViewPageScroll$41 and ImageViewPageEffect$39, are moving to these names too. For the preview I rename its four live callbacks to match and leave the bodies' checks alone. Each but onDownClick still reads sActive and closes the dialog first. onDownUrl still returns on a null item. onDownClick still ignores a request while previewDialog is set. onUrlChanged has no counterpart in the interface, so I drop its @Override and leave it as an unused method.

Besides the renames, the download path needs a real change. Today the download callback only calls showDownResult with item.filePath, so nothing gets queued. The other viewers queue through app.startDown with their referer. Here I route through MainImagePreview.startDown with the address, the item and the flag, and only then show the result. The path field is now item.path, which probably goes with a change to MainUri.UriItem that I still need to check. "Open with" should go through MainUtil.openWithApp, the call ImageViewListVert$36 now uses, instead of MainUtil.openUrl.

I still need to confirm that MainImagePreview.startDown exists with this signature. A test should check three things. A confirmed download from the preview reaches the queue before the result shows. A null item closes the sheet without queuing anything. "Open with" hands the address and type to another app.